Bows with augments such as Short, Long and War, and the mod's special arrows such as explosive and piercing, have no automated coverage. Nothing checks which projectile a bow fires when special and plain arrows are both in the inventory, how each augment changes launch speed, or that a War bow refuses to swap in an explosive arrow. The procedure that does this swap cannot currently be built on our Java level, so these rules could drift unnoticed. I want the expected behaviour written down as entity tests now, ready to switch on once that procedure compiles again.

The entity test class already spins up a server, places players and other entities far apart, and ticks the world to check gameplay rules. It has no case for bows. The arrow-type logic lives in CheckArrowTypeShotProcedure, which is out of the build because its instanceof patterns on their own type need Java 21. Any test that calls into it through a real shot would fail. So the cases have to exist but stay off, and I mark each with @Disabled giving that exact reason, so whoever moves the build forward knows what to re-enable.

I write them now rather than later because the rules are easy to misremember. Which arrow stack counts depends on inventory order. Each augment has its own speed formula. War behaves unlike the others. Pinning them as assertions means the procedure can be restored or rewritten against a fixed target. I drive a real draw and release, not a call into the procedure directly. That tests what a player sees, and it doesn't tie the test to a method signature that may change once the procedure comes back.

For setup I need a player holding a bow, optionally tagged through CUSTOM_DATA with an "aug" string. Slot 1 holds the first arrow type and slot 2 the second, four of each. The draw uses the main-hand item, ticks for a given count, then calls releaseUsingItem. The swap is probably queued rather than done inline, so I tick the server once more before looking. To read the result I filter all level entities by exact class and by owner == archer. Each archer sits at its own x coordinate, 10400.5 through 10900.5, but the owner check still keeps one archer's shot from counting for another. Speed is the length of getDeltaMovement. The helper also asserts exactly one such arrow exists, so a double spawn fails loudly.

The first case covers a plain bow with explosive arrows ahead of vanilla arrows. It should fire an ExplosiveArrowProjEntity at 1.25 after ten ticks, with no vanilla Arrow left in flight. A Short bow with the same stacks should reach 2. The second case covers the remaining swap rules. With vanilla arrows first, no explosive projectile appears and the vanilla Arrow flies at about 1.5. A Short bow still gives vanilla arrows 2. A Long bow drawn for thirty ticks with piercing arrows first fires a PiercingArrowProjEntity at 30 / 13.333. A War bow with explosive arrows first is never swapped: only a vanilla Arrow near 1.5 appears.

Tolerances differ on purpose. The mod's own launches should be exact, so those assertions use 1e-6. The unswapped vanilla shots near 1.5 get 0.1, since I'm less sure how closely the vanilla shot at this draw length matches that figure. I still need to confirm against the procedure that 1.5 is the right centre. The thirty-tick Long draw is there because the formula probably scales with use time, and a short draw would not separate it from a plain bow.

New imports are needed: Disabled, the explosive and piercing projectile entities, AbstractArrow and Arrow, and Item and Items. I don't expect any production file to change for this. Every archer is discarded at the end, as the other tests do, so later tests start from a clean level.